The remove text check in the editor menu tests is weak. It opens the editor directly with a tiny made-up picture whose block edges the backend happens to treat as text. It then samples three pixels. So it never shows that real lettering on a photo is fully erased, and it never goes through home's tool tile, which is how users arrive. Remove wires from home has no erase check at all. I want both tools tested on a realistic camera-style photo opened from home's tiles. The tests should confirm that the scan finds the text or the wire and that erasing leaves none of it behind.

Today the remove text test builds its activity with `editor()`, starts the fake backend and calls `onServiceClicked` with the `remove_text` service. It relies on the backend reading the left and right edges of a red block as text. Afterwards it checks a 40 by 30 result at three points: the filled edge is in a mid green range, the block's inside stays dark and the white stays white. That proves the mask and the fill meet somewhere. It does not prove that a word on a photo disappears. It also skips the real entry path, where the service arrives in the intent from home's picker tile rather than through a click inside the editor.

I'll add a small helper that draws a 300 by 200 scene: a blue backdrop with a cream sign on it, plus whatever the test draws on top. It saves the scene as a JPEG so compression artefacts are present, the way they are in a camera photo. It opens `MainEditorActivity` with the intent that `pickFromHome` returns for the given service, then waits for the filter tabs. `pickFromHome` already serves the passport maker test, so this reuses the existing home path instead of inventing a parallel one. For the text case I draw "SALE 50%" in bold anti-aliased type on the sign. For wires I draw a 3-pixel black line across the sky above the sign.

Pixel probes at fixed spots would be brittle with real glyphs and JPEG noise, so I'll count dark pixels across the whole image instead. The measure is a weighted sum of red times three, green times six and blue, and a pixel counts as dark below 1000. The backdrop colour (90, 130, 170) comes to 1220 and the cream sign is far higher, so only letters, the wire and their darkest fringes count. Each test asserts that the original has plenty of dark pixels, over 1000 for text and over 500 for the wire, so that a zero afterwards means something. It then asserts exactly zero in the result. This is the demanding case: anti-aliased edges and JPEG ringing around strokes must fall inside the mask or be filled over. The text result must also keep its 300 by 200 size.

Order matters now. Opening from home starts the scan at once, so `online()` has to run before the activity is built. `BackendServer.start()` is then called afterwards to get at the log. That probably hands back the already running server, and I still need to check it. The daily-limit half of the text test stays: the counter is preset with three uses, and clicking remove text again after the erase shows the limit. The undo and edited-URI checks stay too.

The new wire test waits for `filterState` to reach `SUGGESTION_FOUND` and then checks that the wire scan is `Scanned`. It then presses the button the binding names `undoButton`, which apparently acts as the erase control here; the name is unclear. After the press it waits for `RemovedState.INSTANCE` and applies the same dark-pixel check. Both tests write their result as a PNG under `target/` so a person can look at the erase.

Alongside this, the processor tests move from the block fixture to drawn "HI" text and a drawn wire on white, and they require every pixel to end up light. The profile photo and background generation tests get more lifelike subjects as well. The fake backend's detection probably needs to mark real dark strokes for any of this to pass, and I need to verify that.